The track lists still show stock two-line rows, and each adapter repeats its own row holder. Playlist rows should use the app's own row layout and one shared row holder. The Audio tests should find row titles in that layout and check live-stream track info exactly, not just by prefix.

Right now PlaylistAdapter inflates android.R.layout.simple_list_item_2 and carries its own inner ViewHolder. That holder finds text1 and text2 and routes a tap to ItemClickListener and a long-press to ContextMenuListener. Because of this, the Audio68784Test helper rowTitle reads android.R.id.text1. I'm switching the adapter to the shared audio_list_row layout with TrackViewHolder, whose title view is R.id.row_title. The test helper therefore has to look up R.id.row_title. Otherwise every row-title assertion gets a null view. I keep the adapter's listener interfaces as subtypes of the holder's interfaces, so existing callers still compile.

While I'm in the test, the live-stream track-info check is too loose. a6 checks the title only by its "Live stream\n\n" prefix, and checks the shoutcast text only by its "Stream is online\nListeners: " prefix and by containing "Bitrate: ". I want to pin the exact title, "Live stream\n\nStub Radio - live tone". I also want the "\nMax listeners: 32\nBitrate: " run, so a dropped or reordered line fails. Those values probably come from the stub stream server, so it needs a look to confirm they hold.